Each controller window should be able to give audible alerts for its events, filtered by the user, but the program never makes an alert sound for a window. There is also no menu entry that opens the sound options for it. A warning event on a logical drive therefore plays nothing. When the window is not the selected one, no beeper popup appears either. Users should be able to set the sound filter for the current window from Tools > Alert Sound Options. Matching events should then play their sound, and events arriving while the window is in the background should show the message popup.

The sound test has to build everything itself today. It makes its own subclass of AlertSound around the MainFrame and overrides setUpPlayer to record each URL it is handed. It then constructs a SoundAlertOption directly and wires it to that alert. Its own comment says nothing in the program makes an alert sound yet. So the test proves the filter logic works in isolation, but not that a user ever gets it. There is no menu item, no per-window AlertSound owned by the desktop, and nothing on the device side that forwards events to the beeper handler.

My plan is to have DesktopFrame own one AlertSound per MainFrame in an alertSounds map. An entry is created where a connected frame is shown and removed in removeMainFrame, so closed windows are not kept. A Tools menu item labelled by the menuAlertSoundOption property opens SoundAlertOption for the selected internal frame's sound. It returns early when no frame is selected or the frame has no sound. I considered letting each MainFrame create its own AlertSound. Keeping the map on the desk gives the menu handler one place to look it up, and it does the same for the test. In DummyDevice, after listeners get the new events, I take the highest severity among them. If desk.supportBeeper is on and that level is above 1, I hand it to beeperHandler.addEvent, which is what should raise the popup when the window is not selected.

The logical-drive warning needs care. The LD model built by createLogicalDrive and the one built from the notification are probably separate DummyLD objects. If so, matching the event to the drive fails on identity. I'll give DummyLD equals and hashCode based on getId, counting two models as equal only when both have a realLD. hashCode returning getId stays consistent with that.

The test must now drive the real path. It takes the alert from desk.alertSounds, clicks the menu item, and waits for a visible SoundAlertOption found among Window.getWindows(). It then sets the slider and type checkboxes as before and checks the severity and type filters. I can no longer subclass AlertSound to record playback, so I'll read its private url field by reflection. That field should still be null after the information event and after the drive warning, which is filtered out. After the logical-drive warning it should equal f.desk.getUrl("SOUND_TYPE_LDLV").

For the popup, the test deselects the frame on the EDT and turns supportBeeper on, since it is off in settings.properties. It aborts the job and waits for desk.m_dlgMsg to become visible. A finally block turns supportBeeper back off, deletes the frame's event from beeperHandler, and hides the dialog. That keeps the beeper state from leaking into other tests if an assertion fails partway through.